Null-tolerant equality checks in equals methods and similar comparisons go through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with these classes. CompletedContinuation and many other classes should use the Kotlin runtime's standard null-safe equality instead, so they no longer depend on that unrelated utility.

Right now CompletedContinuation.equals compares its five fields (result, cancelHandler, onCancellation, idempotentResume, cancelCause) with ShareUiUtils.safeEquals, treating two nulls as equal. The same helper is also used in ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, CollectionSetsKt, StrokeStyle, PointerIconApplier, and others. These model, coroutine and Compose classes have no real link to share UI, so the dependency is misleading. Kotlin's Intrinsics.areEqual is the usual null-safe equality for Kotlin-compiled classes, and CompletedContinuation already sits alongside kotlin.jvm.functions and kotlinx.coroutines types. java.util.Objects.equals would also work, and GridDragPlaceholder already imports Objects. Still, Intrinsics.areEqual keeps every call site consistent with the Kotlin runtime.

The switch is mechanical: add the import and replace each call. The meaning should not change, provided safeEquals really was null-safe equality of the form a == null ? b == null : a.equals(b). I still need to confirm that before relying on it. A test should pin down CompletedContinuation equality when both fields are null, when only one is null, and when both are equal but non-null. I also need to check whether other callers still need safeEquals.